In the unpaid-orders list for Bluetooth, loading more pages can permanently skip a page. The page counter advances before each load-more request and never comes back down. This happens when the request comes back empty, when it fails, and when no user is logged in. After any of these, the next scroll asks for the wrong page and results go missing. Loading more should retry the same page after any of these outcomes.

At present `doNet` increments `index` up front when `isLoadMore` is true and then issues the request. There are three ways that request can end without a page being consumed. The first is the early return when `BCLLogin`'s uid is empty, which only toasts and closes the refresh layout. The second is the empty-reply branch, which for a load-more just toasts "no more". The third is `onFailure`. None of them undoes the increment. Each failed attempt therefore pushes the counter one further past the last page actually received. The comment on `doNet` even documents the empty-reply case as deliberate, and I'm changing that wording too.

I considered incrementing only on success instead, but the request is built from the already-advanced `index`. Decrementing on each non-consuming exit keeps that structure intact. Each decrement must be guarded by `isLoadMore`, because a refresh resets to page 1 and must not go to 0. The empty-reply `else` branch already runs only for load-more, so it needs no extra check. In `onFailure` I decrement before the early return on an empty `emsg`, so silent failures also roll back. A test should run load-more through a failure and then load-more again, and assert that the same page number is requested both times. It should do the same after an empty reply, and should check that a refresh failure leaves `index` at the reset value.